The base type for login platforms is called `Platform2`. The name says nothing about what the type represents, and it reads like a leftover version suffix. Rename it to `LoginPlatform` everywhere it is used: the platform registry, the login panels, the auth fragments and the login views. Registration and creation of platforms should behave exactly as they do today. The aim is readability for anyone adding or consuming platforms.

The registry keeps a map from platform name to `Class<? extends Platform2>`. `registerDefaults` fills it with entries such as `SmsPlatform` and `QqPlatform`. `register` overwrites an existing key, `registerIfAbsent` keeps the first class registered under a key, and `createPlatform` returns null for an unknown key. The only problem is the type name. `Platform2` is opaque, and it also sits next to an unrelated `Platform` class from the auth config that `OtherLoginView` already uses. I could add a `LoginPlatform` alias and deprecate the old type, but for a UI-internal type a straight rename is cleaner. That way both names don't linger.

In this file I change only the generic bounds and the return type of `createPlatform`. The map logic, the null return and the overwrite semantics stay as they are. The base class file has to be renamed. Every subclass's `extends` clause probably needs updating too. Callers need new imports and local names: `OtherLoginPanel` with its processor cache, `AuthLoginPanel`, the two auth fragments and `OtherLoginView`. Any external code calling `register` with a custom subclass will break at compile time, so that still needs checking. A test should confirm that each default key still creates an instance of the expected class and that an unknown key returns null.